The article detail screen can crash when the like button is tapped before the article has loaded. Closing the screen while the comment input is still open leaves that floating view attached, and the app-wide WeChat pay callback still points at the closed screen. The screen should survive all three cases and clean up properly.

The rl_prise click handler builds the praise request from item.getId() with no check, so a tap before the detail request fills item throws a null pointer. The -3 response handler also reads item.isLiked(), so sending the request without an item makes no sense anyway. I'll simply break out of the case when item is null rather than show a message, because the button does nothing useful until the data arrives. Disabling the button until load would also work, but it touches more of the layout flow.

onDestroy currently only calls super. The comment editor is added to the window via manager and tracked by isEditorShown. If it is still up when the activity dies, the window leaks, so I remove it with removeViewImmediate, since the activity is tearing down now, and reset the flag. App.getInstance().weChatPayCallback may hold this activity. I clear it only if it is still this instance, so a newer screen's registration is not wiped. Tests should cover a tap with a null item and destroying the activity with the editor open.